The shared activity base gives two names for the same values. The application id is read through both getPolicyId() and getApplyId(), and the modify flag through both isModify() and the misspelled getIsModuify(). Callbacks and presenter calls also have vague names such as showStatusCode and loadPolicyData. Screens should read and set the application id and modify flag under one name each, and callbacks and requests should say what they do. Behaviour must not change.

This amount screen reads policyTitle, policyType, policyId and isModify from the intent. It stores the id and flag through setApplyId and setModify. When "next" is clicked it reads them back through getPolicyId() and getIsModuify(), so setter and getter names do not match. It also overrides showStatusCode only to call super, and it starts the request with mPresenter.loadPolicyData(policyType, "", "", ""). The base activity is probably becoming one pair of plain properties, applyId and isModify. The presenter and base callback names are changing as well. So this screen assigns the intent values straight to applyId and isModify, and passes those same properties into the VerificationActivity route. The override follows the callback's new name, onGetPolicyApplyCount, and the request becomes calculateAmount with the same arguments. I keep the pass-through override rather than deleting it, so this step stays a rename only.

The defaults stay as they are: an empty id when "policyId" is missing, and false when "isModify" is missing. The same edits have to go into every other subclass that still uses the old accessors, such as the settle, entrepreneurship and talent-return screens. Other renamed members also need updating there, like getData() and showJsonData. A test should check that the extras sent to VerificationActivity match the values read from the incoming intent, including the defaults. It should also check that calculateAmount gets policyType and three empty strings.